The shooting-percentage arc animation starts from zero instead of from the arc's current angle. When the stats change from one value to another, the arc first snaps back toward empty and then grows only by the difference, so it ends at the wrong angle. The arcs should sweep smoothly from the old angle to the new one and stop exactly on the new value.

In applyTransformation, each frame computes the inner and outer angles as 0 plus (new − old) × interpolatedTime and passes them to arcView.setPercentage. That is only the change, not the position. At time 0 the arc jumps to 0, and at time 1 it lands on new − old rather than new. The existing comment even gives the example: old 90 and new 270 at 0.5 gives 90. The fix is plain linear interpolation, old + (new − old) × t, applied to both the inner and outer arcs. I'll also update the class doc and the inline comment so they describe the correct behaviour: the 90→270 example at 0.5 becomes 180.

Shrinking values work the same way because the difference goes negative. When old equals new, the angle stays fixed. The constructor and the setPercentage call stay the same, so callers don't change. A test should check that at interpolatedTime 0 the arc view receives the old angles, at 1 it receives the new ones, and at 0.5 it receives the midpoint for both arcs.